The descriptor-match search in the chat3 screen code has fallen out of step with the jobs view model. The view model now holds its chat matches as a state flow of `ChatActions`, but this helper still expects `MatchResponse` and reads matches through a getter. It should look up matches by their real type and property again so the screen compiles and keeps resolving matches.

Right now `searchDescriptorMatch` reads `store.getMatchesState()` and assumes each entry is a `MatchResponse`. It types the result state, the locally found `saved` match and `fetchedMatch` the same way. In `ChatJobsViewModel`, `matchesState` is a `StateFlow<List<ChatActions>>` backed by `matches`, so the helper no longer lines up with the model. I'll read `store.matchesState` directly as the property and switch the import and the three type mentions to `ChatActions`, which includes the `resultState` parameter. The lookup keeps matching on `it.id == targetId`, so that only works if `ChatActions` exposes an `id` comparable to the string value. That is probably true, but I still need to confirm it. The retry loop and the swallowed `runCatching` around `store.fetchMatch` keep their behaviour.

Callers that pass a `MutableState<MatchResponse?>` have to switch to `ChatActions?` as well. I also still need to check that `fetchMatch` returns `ChatActions`. A test should check two cases. An id already in the matches flow resolves without a fetch. A missing id falls back to the fetch, and a failed fetch leaves the result null.